Every command that targets a player by name repeats its own lookup and its own "Player not found" message. Every tab completer also repeats its own prefix filter, and these do not all agree on case: the cooldown command's "clear" suggestion lowercases only what was typed. The commands should share one lookup and one completion rule, so that messages and completion behave the same everywhere.

CooldownCommand's "clear <player>" branch calls Bukkit.getPlayerExact itself. When that returns null it sends "Player not found: " plus the name in red and returns. The same pattern sits in PlayerTargetCommand, SetKillsCommand, TrustCommand and BloodLevelCommand. Its first-argument completion is a one-off check, "clear".startsWith(args[0].toLowerCase()). The second argument already goes through PlayerCommand.onlineNames. PlayerCommand is where the shared command helpers live, so I'll put the lookup that reports a miss there, plus a case-insensitive prefix filter over a list of options. onlineNames then becomes a call to that filter. I'm adding static helpers rather than a new base class because CooldownCommand and others are plain CommandExecutors and are not player-only, so making them extend PlayerCommand would be wrong.

In CooldownCommand the branch becomes "if a target came back, clear and confirm". The message text stays the same and the branch still returns true. The console can still use clear, since no player check is added. The other commands listed above change the same way. GameSession, PvpToggleCommand and CopperDiamondArmor switch to the shared filter. Tests should pin down the unknown-name message, the clear-and-confirm path, and that "CL" or "cl" still completes to clear.